The test for removing a family member confirms the "removeMember" dialog but never checks how that dialog looks. A confirmation that sets only a title should show no empty description line. The test should pin that down so the layout does not regress.

In FamilyTest, the remove flow clicks remove_btn on the second member row and then calls confirm(activity, "removeMember"). Nothing checks the dialog's contents. This confirmation is built with a title only, with no setDesc call. If the desc view stays visible with empty text, a blank gap appears under the title, and no test would catch it.

Right after the click I idle the main looper so the DialogFragment is committed and its dialog is created. I then fetch the fragment by the "removeMember" tag, cast it to DialogFragment, and assert that R.id.desc in getDialog() is View.GONE. GONE, not INVISIBLE, is the outcome that collapses the blank line. The check has to come before confirm, which dismisses the dialog, and it needs the View import for View.GONE. If the dialog currently leaves desc visible, its code probably has to hide the view when no description is set. That still needs a look.